The comment composer no longer compiles against the current composer core. It imports types that don't resolve, such as the lifecycle and Glide types, the experiment overrides, Phrase, the snapshot type and the reference sources. It also overrides permission and layout members in a form the base class doesn't declare, implements holder and params interfaces under names that are gone, and reads draft fields and a clock helper that were renamed. Separately, the post screen wires the thread actions (star, mark done, move to inbox, unarchive, join, reopen) under its own names, which this composer doesn't offer. It should build again and accept those callbacks without changing its behaviour.

Right now CommentComposer is written against an older shape of the composer core. It imports androidx.lifecycle.n_2, com.bumptech.glide.i_2, app.util2.ExperimentOverrides, xd.Phrase, app.ui.common.ComposerSnapshot, text.reference.ReferenceSource, app.markdown.Store and app.util3.AppUtils. It overrides isEveryoneAllowed, isEveryoneInThreadAllowed, isNoOneCommentAllowed, isNoOneThreadAllowed and layoutId as properties. Its ViewHolder implements RecipientComposer.Holder, and its params class implements RecipientComposer.Params with fields like glide, store, referenceSources, savedState and id. isEmptyDraft reads draft.attachment, userIds and groupIds, and the draft factory calls ClockUtils.startOffsetNanos(). None of this matches what the core now declares.

The sibling files point the way. ReferenceComposer.ComposerContext now exposes requestManager, markupProcessor, references, referenceAdapterData typed on ReferencePopupAdapter.AdapterItem, a referenceQueryListener taking a nullable String, accountId and activeReferenceProvider as a ReferenceListener. PostComposer and EditContentComposer already pull in Lifecycle, RequestManager and FeatureFlagManager from their current homes. So my first step is to fix the imports. I'll keep the short local names n_2, i_2, ExperimentOverrides, Store, ComposerSnapshot, ReferenceSource and AppUtils as import aliases, because that leaves every use site in this long file as it is. Renaming all of them would make the change much harder to review. PostComposer already aliases n_2 and i_2 this way, so it's consistent.

Next are the member shapes. The permission flags and layout id become function overrides: isEveryoneAllowed() and the rest, plus getLayoutId(). I'm assuming the base now declares them as functions, which I still need to check in RecipientComposer. Each flag must still read its own backing field, supportsAttachments, supportsMedia or supportsFiles, and isNoOneThreadAllowed must stay false. The holder moves to RecipientHolder and renames attachmentsView and recipientsView to attachments and recipients. The params class moves to RecipientArgs, and its fields take the ComposerContext names. The snapshot field becomes an override of attachments. I'll keep its odd setter, which only ever clears the field, because callers may depend on that. The clock call becomes ClockUtils.monotonicNanos(). The comment above it still names startOffsetNanos, so it's probably worth a second look. The draft reads switch to attachments, users and groups, with the same null checks and comparisons against draftState's defaults.

For the post screen, I won't add new callback slots. Instead I'll add pass-through properties that read and write the existing ones. onStarToggle maps to onFileClick, onMarkDone to onMediaClick, onMoveToInbox to onAttachClick, onUnarchiveChannel to onMaximizeClick and onJoinChannel to onExpandClick. Both onActionClick() and togglePostAsReopen() call reopen(). That way one stored lambda backs each action. Whichever name the post screen sets, the existing click wiring fires the same callback, and no path can drift from another.

A few edge cases need care. The referenceQueryListener type widens to a nullable String, so any caller that builds the lambda with a non-null parameter has to be updated. The adapter item type changes to AdapterItem. activeReferenceProvider is now a ReferenceListener, so the construction site of ComposerParams probably needs touching too. The dispatch from the holder buttons to these callbacks should keep working as before.

Tests should pin down a few things. Each permission flag should follow its own backing flag independently. isDraftBlank should be true only when content is empty, attachments is null, and users and groups are null or equal the defaults. The draft factory should pass the negated monotonic time as the fourth argument and drop commentSyncId. Setting an action by its post-screen name should be visible through the original callback and the other way round. Finally, assigning attachments on the params should leave it null.